The download manager's expandable-list adapter is called DownloadListAdapter2, which is easy to confuse with its separate row-building helper, DownloadListAdapter. The adapter and its header-position callback should have names that say what they do, so the download screen code is easier to follow. List behaviour must stay the same.

DownloadManagerView keeps an adapter field of type DownloadListAdapter2 and creates it once in initViews, guarded by a null check. That class is the real BaseExpandableListAdapter. Rows are built by a helper that is confusingly called DownloadListAdapter. The "2" suffix says nothing. The callback it implements, ExpandableItemCallback with getFlatPosition, is also misleading: the method returns a state value such as 2 for the last child, not a flat position. I'm renaming the adapter to DownloadAdapter, the interface to PinnedHeaderAdapter and the method to getHeaderState. Renaming the helper instead might look simpler, but it is public and is the one named in the adapter's own comments. Naming the real adapter plainly is the clearer fix.

This is only a rename, and the null-check setup in initViews stays as it is. Everything that refers to the class has to follow: AdapterRefresher, DownloadDateComparator, the helper's model field and constructor, and AdapterDownloadListener, including its static DownloadAdapter.containsId calls. The interface's implementers and callers probably need updating too, so I'll search for them. A build plus a quick check that the list still groups, pins headers and refreshes the same way should be enough to test it.